The empty-state view in the song list fragment gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo there would only fail at runtime. It should use the framework-defined service name, matching the other list fragments.

When SongListFragment has no data to show, it hides songRecycler, shows and clears emptyContainer, and inflates R.layout.layout_err_nodata. The inflater comes from this.getContext().getSystemService("layout_inflater"). The literal works because that is the value the framework uses. But it is a magic string the compiler cannot check, and lint tools commonly flag it. ArtistListFragment has the same pattern, so I am changing both the same way.

I will pass Context.LAYOUT_INFLATER_SERVICE instead and add the android.content.Context import, since the file imports only Intent from that package today. I could switch to LayoutInflater.from(getContext()), which also drops the cast. Keeping the constant is the smallest edit and leaves the surrounding code untouched, so I prefer it. Behaviour does not change, because the constant resolves to the same service, so there are no new edge cases. A test only needs to confirm that the empty state still inflates the no-data layout and shows its message and icon views.